The career code tracks the player's car and each opponent's standing, but its names hide what the values mean. The player's cell is flagged as "localized". Accumulated race points are called "selected". The player's chosen car group and colour variant are stored as a "leader" and an "offset". The lookup for the player's column is called a "slot", and the completed/current/later check is a "compare". This makes the career, save and race-setup code hard to follow. Please give these things names that say what they hold. Gameplay and the save-file layout must stay exactly as they are. Two unused leftover locals can go too.

Today the career state holds a grid of MenuOption cells, five per level. Each cell has four public fields. `localized` marks the player's own cell, and `getLabel` returns the player name when it is set. `selected` is the running point total, where -1 means nothing yet. `id` is the car group passed to `GameAssets.selectCar`, and `value` is the colour variant. `loadLevel` copies every car name into `entries`, drops names that start with a label from an earlier level, and lets `GameEngine.buildList` fill the four opponents into `labels`. `refreshStats` walks columns 1 to 4 and gives each cell 1, falling to 0 when the group repeats. The cell whose group matches `leader` gets `1 - offset`. `leader` and `offset` are simply the group and variant the player picked on the car-selection screen. `offset` is fed from the cursor's Y position.

The problem is purely one of naming. Nothing about a "leader" describes the player's car group. "offset" is a variant, not a displacement. "selected" is points. "localized" is really "this is the player". Anyone reading the points loop, the save code or the table in RaceMenus has to reverse-engineer every field. So I will rename consistently across the fields, the statics, and the methods built on them:
- The cell fields become group, variant, points and player.
- The statics become playerGroup, playerVariant, opponents and carNames.
- findSlot becomes findPlayer, activeCell becomes playerCell, and recordResult becomes setPlayerCar.
- refreshStats becomes assignVariants, and compareLevel becomes levelState.
- The accessor pairs become getPlayerGroup/setPlayerGroup and getPlayerVariant/setPlayerVariant.
I will also rewrite the doc comment on the variant routine so it says the player's group gets the other variant from the player's.

I considered going further, for example replacing the 0/1/2 level state with an enum or pulling the player's group and variant into a small object. That would spread behaviour changes into GameEngine's branching and the save code. I prefer a pure rename that can be checked by reading, with every condition left identical. I am also removing the two `boolean finished` locals in `reset` and in the final-level branch. They are never read, so dropping them changes nothing.

Several points are easy to break and must stay exactly as they are:
- The short-circuit `previousGroup != group || --variant < 0` has to keep its order, so a run of equal groups still yields 1, 0, 1, 0.
- `setPlayerCar` must still write only when `races == 0`.
- `playerCell` still relies on `findPlayer` not returning -1.
- The `>=` tie rule in the sort must stay.
- SaveManager must keep its byte order: the flag, then the label only when it is not the player's cell, then group, variant and points. After the grid comes the player group, then the variant, loaded with refresh set to false.
Because only names change, existing saves should still load.

The callers have to follow:
- MenuOption's fields and constructor parameters.
- SaveManager's read and write loops.
- GameEngine's race setup and its career menu checks, plus the calls that store the confirmed group and the cursor-chosen variant.
- RaceMenus' standings table.
- CareerTest.
Some comments in GameEngine still speak of "compareLevel" and of the group being "stored as the leader". Those probably deserve a look so they do not contradict the new names.

The tests should show that nothing moved. After a first race won by the player, `findPlayer(0)` should still be 0, the player's cell should hold 15 points, and the runner-up's cell 10. A save-and-load round trip should restore every cell's group, variant and points, along with the player's group and variant. A level containing repeated opponent groups should still get alternating variants. Whichever cell matches the player's group should get the opposite of the player's variant.